The videos test that checks the next page loads at the end of the list reads the loading indicator through a `footer(...)` helper. The list now looks like a RecyclerView with the loading row served by the adapter, so that check no longer fits. The test should check the spinner's visibility on the loading row and then trigger loading of the next page, so it keeps guarding pagination.

The test `theNextPageLoadsAtTheEndOfTheList` first checks that `VideosActivity.TotalPages` is 2 and that the first row's title is "Morning Yoga". It then asserts that `R.id.loadmore_progress` is visible by calling `footer(...)`. It waits for the adapter to reach 7 items and checks that item 6 is "Kite Festival" with view type 0. The `footer` lookup probably assumes a footer view fixed to the list. If the progress indicator is an adapter row, the row at position 4 may not be attached when the test runs, so a lookup through child views is unreliable.

My plan is to create the holder myself with `adapter.createViewHolder(list, adapter.getItemViewType(4))`, bind it with `bindViewHolder` at 4, and assert on `loadmore_progress` inside `itemView`. This does not depend on layout or scroll state. Binding alone probably does not trigger the next-page load, so the test should also call `list.scrollToPosition(4)` before `Backend.idleUntil` waits for the item count to reach 7. Position 4 should be the loading row while the first page is shown, but that still needs checking against the adapter. I should also check whether `footer` is still used anywhere else in the test class.